On the cheque-book request form, a user can press submit without choosing an account or a leaf count. The request still goes out, carrying -1 for the missing choice. Both spinners should be required, as they are on the app's other forms, so an incomplete form is stopped before anything is sent.

Right now RequestChequeBatchBinding.executeBindings only clears mDirtyFlags under the lock and does nothing else, and its class comment says the layout binds no expressions. So accountSpinner and leafCountSpinner never get marked required. The form's validation then passes with nothing picked, and the unpicked value goes out as -1. The app's other forms probably mark their spinners required through InputAdapters.bindSpinner with the required argument set, so I'll follow that same path rather than adding a separate check in the fragment. That keeps validate() as the one gate.

I'll copy the flags into a local inside the synchronized block, clear them, and then, when they were non-zero, call bindSpinner on both spinners. Everything is null except required, which is Boolean.TRUE. The class comment also needs updating. A test should open the form, submit without picking anything, and check that no ChequeBookRequest is sent and the user stays on requestChequeBatchFragment. A second test should check that picking an account and "25" sends accountNumber and size 25.